When two threads compare the same pair of bookmarks in opposite order at the same time, the comparison can hang because each bookmark waits on the other's lock. Comparing bookmarks should never block forever and should give a consistent result under concurrent use.

Right now `compareByKey` takes the lock on `this` and then calls `bookmark.getSortKey()`, which is synchronized on the other bookmark. The comment claims only this bookmark is locked, but in practice two monitors are held at once. If one thread compares a to b while another compares b to a, each can hold its own lock and wait for the other's, which is a deadlock. The getter is also called twice, once in the null check and once in `compareTo`. A concurrent change between those calls could give an inconsistent answer.

I will read the other key once, into `otherKey`, before entering `synchronized (this)`. Then only one lock is ever held, and the null check and the comparison use the same value. I could lock both bookmarks in a fixed order, but that is heavier than needed for a snapshot comparison. Reading `bookmark.sortKey` directly under this lock would skip the other bookmark's synchronization, so I won't do that either. A null `bookmark` still yields a null `otherKey`, and that case stays inside the existing null branch. Comparing a bookmark to itself is harmless. The page fallback is unchanged, since `page` is final. A test should run two threads repeatedly comparing a and b in opposite directions and assert they finish. It should also check that ordering by key, and the fallback to page when either key is null, still behave as before.